Many test classes each carry their own copy of the wait-for-background-work helper, and the copies differ in how long they wait: anywhere from 3 to 15 seconds. Slower machines can time out. All tests should share one wait with a single, generous limit.

In InstrumentsTest, waitFor loops up to 500 times, sleeping 10 ms and idling the main looper each time. That caps the wait at about 5 seconds. Other tests have their own versions. ExternalDataServiceTest and AISItemizedOverlayTest allow 300×10 ms. Tides, SatImages, WeatherCharts and OfflineCharts use 100×100 ms. GribRequest idles first and then sleeps 300×50 ms. Because each test copies the helper, any fix to the timeout has to be made in every place, and the tests with short limits are probably the flaky ones.

I will move the helper into one shared class in com.valtarel and import it statically. I set it to 1500 iterations of 10 ms, about 15 seconds, which matches the longest existing wait with a fine poll interval. Each test then drops its local copy and any BooleanSupplier import it no longer uses. GribRequest's order, idle then sleep, becomes sleep then idle. That is harmless, because the condition is still checked before each step. The existing assertions after each wait should still pass. I still need to check whether the ShadowLooper imports remain in use elsewhere in each file.